The advertisement publish screen lets the user write text and pick one optional image, but its presenter still works like a feedback form: it reads a contact field and sends it to a feedback model, so the picked image is never submitted. Submitting should send the text together with the image when one is picked. Blank text should still be rejected with a toast.

Right now the presenter's submitFeedback reads the content and a contact from the view. It rejects blank content with StringUtils.isBlank and toast 2131755611. Otherwise it opens the loading dialog and calls model.addFeedback with the user id, content and contact. AdvertisementPublishActivity creates this presenter, and its onResult stores the picked image path in the image view's tag so that getInputContent can return it. That means the value I should read is that path, not a contact. I also need to move to the renamed contract types, ContentContract.ContentView and ContentPresenter, whose submit method is now loadContent. StringUtils has moved to app.util.StringUtils2.

I'm pointing the presenter at ImageSubmitRepository. It reads the path through getInputContent and passes it to submitWithOptionalImage. The path stays null until an image is picked, and I pass it on as it is. The repository probably has to treat null as "no image", and that still needs a look. Validation keeps running before showLoading, so an early return leaves no dialog to dismiss. FeedbackObserver still receives the presenter and the dismissible, and I should check that it still fits the repository's callback type.

Tests should pin down three cases:
- Blank content shows the toast, never opens the loading dialog and never calls the model.
- Valid content with no picked image calls the model with a null path.
- Valid content with a picked image passes that exact path.